The app's tests simulate invites and forced logout by firing local broadcasts straight at the home screen. That skips the path a real push message takes. I want tests that deliver an actual push-service message, as the push SDK would, so the message-to-broadcast handling is exercised and checked.

Right now tests such as j39ForcedLogoutAndExpiredSession and the invite test in RoomsJobsTest build an Intent themselves. For the invite they also hand-fill an InviteContent. They then send it through LocalBroadcastManager, so nothing checks that a push message becomes the right broadcast. With PushMessageReceiver turning the push JSON into those broadcasts, the tests should enter at the push service instead. I'll add a helper to AppTest, next to grantCameraAndMicrophone, that takes the raw message. It hands the message to PushSdkApi.deliver, asserts the delivery returned true, and settles the phone for 500 before returning it so calls can chain.

Asserting on deliver matters. Otherwise a receiver that isn't registered would pass silently and the test would only fail later. The receiver drops bad JSON and unknown actions, so the tests should still check the visible effect. One is landing on SplashActivity after logout. Another is the invite text appearing, which I'll wait on with until rather than a fixed sleep.